The speech UI lambdas, such as the one carrying focus, enabled, selection, output and playlist state, hold their state through the project's own runtime.MutableValueState wrapper. Holding it that way does not line up with the standard Compose state type. They should take and store Compose's MutableState so these classes work with ordinary Compose state holders.

Right now SpeakerAnimatedContent imports runtime.MutableValueState. It declares $enabled, $mSel, $nSel, $output and $playlist as that type and takes them the same way in its constructor, alongside a boolean $focused, a SpeechListener and a Navigator. Because the callers build and pass state from several sibling lambdas, the type has to match across all of them. AnimatedVisibilityPanel, AnimatedVisibilityContent, SpeakQueueLambda and LazyGridContent all carry MutableValueState fields too, so I am switching every one of them to androidx.compose.runtime.MutableState together rather than adding adapters or overloads. Keeping both types and converting between them would split the state and add a second source of truth.

In this class, only the import and the declared types change. The constructor arity, the super(0) call and the field order stay as they are. Whatever reads or writes these states in the rest of the class probably still needs a check to confirm it uses only the getValue/setValue surface, which MutableState also provides. Any remaining references to MutableValueState in other files also still need a look. A test should build each lambda with Compose mutableStateOf values and confirm the invoke paths read and update them.